When a gear piece is identified from a game screenshot, its rarity is read from the frame colour and then thrown away. The manual input form has no place for it, so neither the form nor the saved piece file records it. Rarity should be carried through the form and saved with the piece, so that an identified Legendary or Mythic piece keeps that information.

Today the screenshot integration test sends an identification request for a Legendary amulet and a Mythic weapon. The expected form dump begins with type=, set= and stats=, and a comment explains that the rarity taken from the colour has no field in the form. Identification already works out the rarity, and the form is the piece of the pipeline that drops it. The manual input form, the piece model's rarity field and the file writer probably all need work so the value is filled in, checked and saved. The jobs test sets given.rarity = 4 before calling setGearPiece and expects a "rarity" entry in the saved piece file, which suggests the value goes into the file alongside the existing keys and not somewhere separate.

In this test I replace the comment with assertions that the dump now starts with rarity=5 for Legendary and rarity=6 for Mythic, ahead of type. The rest stays the same: stats, ancient, variant and exclusive. This pins down the numeric mapping of the two rarities seen here and where the field sits in the output. The error cases, an empty title and a title with no window, keep their messages unchanged.